Entity definitions can carry a pick shape under opcode 94: six signed shorts giving min x, y, z and max x, y, z. The client does not honour it. Clicking on a sprite widget or a player, and the outline drawn around it, always come from the rendered model, even when the definition supplies a box. Thin or oddly shaped entities end up hard to click, and the highlight does not match what designers configured. When a definition has this box, picking and outlining should use it. Entities without one should behave exactly as they do now.

Today every render path in SpriteWidget, and the matching ones in PlayerEntity, checks def.altModel. If it is non-null, the model is drawn with a null transform and camera.drawShape draws altModel at transforms[0]. Otherwise the model takes transforms[0] itself. isTargetable and tryPlace follow the same split: with altModel set they call camera.hitTest against it, and without it they resolve the model and test that. The branching already does what I want. What is missing is a field filled from definition data, and I need to check what, if anything, populates altModel today. The definition decoder's documented opcodes stop at 93 and then jump to 249, so opcode 94 is probably not read at all, and the box never reaches these sites.

The fix has two parts. EntityDef needs a field holding a BoundingBox, and the opcode loop needs a branch for 94 that fills it. The branch creates the box and reads six signed shorts into minX, minY, minZ, maxX, maxY and maxZ, in that order. I'll call the field customShape and document opcode 94 in the class comment beside the others. Since the value is a box used for picking and outlining, calling it a "model" would mislead, so I'll rename the uses rather than feed the box into altModel.

I could keep the altModel name and only add decoding. But every consumer passes the value to drawShape and hitTest as a shape, and the comments describe it as an alternate model, which invites confusion. Renaming the reads at every site makes the meaning obvious. It also forces me to find all of them, because a missed site would keep reading the old field and silently ignore the box.

In this file there are seven sites: five render paths that call drawShape, plus isTargetable and tryPlace. PlayerEntity has the same pattern at its render and pick sites and needs the same rename. I also need to search the rest of the project for remaining altModel reads. When none remain, I have to decide whether the old field can go, and check whether anything else still writes it.

On edge cases: when opcode 94 is absent, customShape stays null, so every site falls through to the model path exactly as before. Fields are read with readShort(0), so they must be signed, and negative minimums are normal for a box centred on the origin. I should not assume min is less than or equal to max. The decoder stores values as given, and how hitTest handles an inverted box is worth checking in the camera code. The byte counts also matter: opcode 94 consumes exactly twelve bytes. Reading too few or too many would desynchronise every later opcode, including 249 params.

A test should decode a definition containing opcode 94 followed by other opcodes. It should check that the six fields land in min-x, y, z then max-x, y, z order, that negative values survive, and that params after it still decode correctly. A definition without 94 should leave customShape null. On the behaviour side, with a box set, isTargetable and tryPlace should report hits from the box and not from the resolved model, and the render path should call drawShape with transforms[0] and the box while the model gets a null transform. Without a box, hit testing and drawing should go through the model unchanged.